The view-model factories in the template studio package implement an unclearly named factory interface, `dagger.a.e_2`. They call `a()` on their providers and expose a delegating `a()` override that duplicates `get()`. They should implement Dagger's standard `dagger.internal.Factory` and read providers through `get()`, matching the newer factories elsewhere in the project, so that injection wiring is uniform and readable.

Right now `EditTemplateViewModel_Factory` implements `e_2<EditTemplateViewModel>`. It overrides `a()` only to return `get()`. `provideInstance` builds the view model by calling `a()` on each of the four providers, in the order TemplateProjectDao, TemplateEditViewModel, TemplateRepository2, DraftDao. `javax.inject.Provider` is already imported. I move the class to `dagger.internal.Factory`, whose contract is `get()`, which makes the `a()` bridge redundant, so I drop it. I switch the provider calls to `get()` because `Factory` and `Provider` expose `get()`. I could keep `e_2` and only rename methods, but the newer factories such as `NetworkModule_ProvideRecordTemplateApiFactory`, `PageCursor_Factory` and `ActivitySize_Factory` already use `Factory`, so converging on it is the consistent choice.

The same edit applies to `DraftViewModel_Factory`, `NewTemplateProjectViewModel_Factory` and `DraftNotifier_Factory`. Callers that still invoke `a()` on these factories, or on any provider that only had `a()`, need a look and should move to `get()`. The odd field names, such as `viewModelProvider` holding `TemplateProjectDao`, stay as they are. Argument order must stay unchanged. A test should check that `get()` returns a new `EditTemplateViewModel` on each call, that each provider is read once per call, and that each value reaches the matching constructor parameter.